Changing the bubble's colour, number colour, number size or radius after the view is created has no visible effect. The setters only store the new value, so nothing is redrawn or resized. Runtime styling of the badge needs these changes to show up immediately, with correct text measurement and layout.

Right now setColor, setNumColor, setNumSize and setRadius only assign a field. The paints are configured once in construction: bubblePaint gets its colour there, numPaint gets colour and text size, and fontMetrics is captured once for that text size. Drawing probably reads from the paints and from fontMetrics rather than from the raw fields. If so, a later setter call changes nothing that onDraw uses. The view is also never invalidated, and for the size-affecting values it is never re-measured.

I'll push each new value into the paint it feeds. Colour changes only need invalidate(). A text size change also has to refresh fontMetrics, since the baseline depends on it. Because the text size and radius can change the view's size, those setters call requestLayout() as well as invalidate(). Another option is to rebuild the paints inside onDraw, but that allocates or reconfigures on every frame, so I'm not doing it. The comment on the fontMetrics capture should mention that setNumSize refreshes it too. setMaxCircleNum and setmEmptyRadius also still need a look, to see whether they have the same gap. A test should set each property after construction and check that the paint reflects it, that fontMetrics matches the new text size, and that the measured size changes after setRadius or setNumSize.